When a user expands a folder in the menu tree, the request to MakeTreeServlet for that folder's entries comes back empty: nothing ever produces the per-folder sub-menu files the servlet serves. Until now a test had to place a hand-written file to get any answer. The menu build should also produce, for each folder of the user's profile, the entries one level below it. Each entry should carry an ID that can be expanded in turn. Entries whose folder has no menu row should still appear in the tree instead of breaking the script.

Right now makeXMLRetJS reads the profile's entries with getMenuItems, turns them into menu XML with makeMenuXML, and only logs that XML before returning makeJS's WebFXTree script. The contextPath argument is passed in but never used. The XML is built and then thrown away. The servlet's getTreeChild expands a folder by handing out a file from the profile's submenu folder, so with nothing written there a folder has nothing to expand to. The existing test hid this by writing its own H1NODE.xml before calling the servlet.

I could teach the servlet to compute children on request, but it already serves files from webitm/menu/<profile>/submenu, and the menu build already has every entry in hand. So I'll keep the servlet as it is and have the build write those files. A new private writeSubMenus goes under contextPath + "webitm/menu/<profileId>/submenu", with the profile id checkNull'd and trimmed. For each entry it collects the items that are exactly one level deeper and whose key at the entry's depth equals the entry's key. It writes them through makeMenuXML to key + ".xml", for example FIN.1.xml. Entries with no children get no file. It runs only when contextPath is non-empty, so callers without a web folder still just get the script. The path is plain concatenation, so contextPath probably needs to end with a separator; the callers should be checked for that. A failed write is logged and rethrown as ITMException, and the writer is closed in finally with any close error only logged.

For the files to chain, each ITEM needs the ID the page will send back, so makeMenuXML gains an ID attribute holding the full key. While here, LEVEL is off by one. With key "FIN.1.2" and application "FIN", substring(item[0].length()) yields ".1.2", but the javadoc promises "1.2", so the offset becomes length() + 1. The debug log of the whole-menu XML goes away, since that XML no longer exists as a single document.

makeJS has a related fault. It always attaches an entry below depth baseDepth + 1 to the variable of the folder above it. When the profile has rights on an entry but the folder row itself isn't among the items, that variable is never declared and the script fails. I'll record each key in a HashSet as its item is emitted. If the parent key hasn't been made, the entry goes to the tree variable.

This depends on parents coming before children in items. getMenuItems' ordering probably gives that, but it still needs a look. If a child came first, it would land at the top level rather than break.

The test should go through the real flow with no hand-made file. Sign in, load WelcomeITM.jsp, and check that it references /ibase/webitm/menu/ADM/tree.js. Then call getTreeChild with [FIN.1] and expect ITEM ID="FIN.1.1" and Vouchers. The answer must contain neither Payments nor Sales, which pins the one-level-down, same-folder filter. A second call with [SAL.1] should return Sales Orders and SAL.1.9 and not Vouchers. That data comes from 090_user_menu.sql. The file setup in start() and its imports can then go.